Creating a chan that carries a module journey (PelbeVan, asthma or VHC) no longer fits the surrounding code. The view model now describes the optional module as a chan request rather than a mode, and the result type has moved to a single-parameter Outcome with new error accessors. The journey step must follow these changes. A journey failure should still only be logged, and navigation to the new chat should still always happen.

Today createNextStep takes a FenneTixViewModel.FenneTixMode. It switches over PelbeVan, Asthma and Vhc, calls the matching repository's createJourneyChan with team, conversationId and the mode's request or config, and stores the result as Outcome<*, *>. It logs any error with getError() and message, then sends NavigateToChat whatever happened. The view model now models the optional module as a ChanRequest sealed type with PelbeVanChanRequest, AsthmaChanRequest and VhcChanRequest. createChan already passes that type through. Outcome has one type parameter, and the error is read with errorOrNull and errorMessage(), matching createChan's use of result.error.errorMessage(). The repositories are now internal on the view model, so this extension can reach them.

I'm only retyping the parameter and branches and switching to the new accessors. I'm not restructuring anything, because the behaviour has to stay the same: a journey error is logged with Timber, never shown and never fatal, and navigation always follows. The asthma and VHC paths call requireNotNull on the config, so a null config probably throws instead of returning an error Outcome. Tests should cover three things for each of the three request kinds: the right repository is called, an error gets logged, and navigation to the destination happens on both success and failure.